When a text sticker is edited and sent back, its text colour always comes back as black, whatever colour was picked. Applying a shadow colour also takes its radius from a leftover bundle value, not from the shadow setting this screen received. Edits should keep both.

In TextActivity, the method that fills the result bundle writes "tColor" as the hard-coded "#000000". Meanwhile "shadowColor" is already built from shadow_color as a "#" plus six-digit hex string. So any text colour chosen here is lost on the way back. The fix is to build "tColor" from text_color the same way, masking with 0xFFFFFF and using String.format("%06X"). That keeps the existing convention that alpha is dropped and tAlpha is not written.

In the colour branch for type 2, the radius is read with bundle.getInt("shadowProg", 5). That bundle is the reused result bundle, which never gets "shadowProg" written, so the value is probably stale or the default. I'll use the shadow_prog field instead, which I believe holds the incoming extra with 5 as the fallback; I still need to check where it is assigned. A test should check that a picked colour like 0x80FF0000 comes back as "#FF0000", and that the shadow uses the received radius.